The header of the receive-money screen binds several of its text fields to layout resource IDs from another module's R class instead of to view IDs. The currency labels, delivery amount, extra-paid amount and customer name therefore cannot resolve to the real views. Each field should bind to the matching view in the header layout so the header shows correct values.

Right now HeaderHolder in OrderReceiveMoneyFragment has six @BindView annotations that point at com.jaltero.newcore.c2.R.layout entries. Examples are item_scan_add_product for itemCurrencyType2 and machine_operation_log_item for deliveryMoney. Those are layout resources, not view IDs. The layout names also have nothing to do with the fields. Butter Knife looks these up with findViewById, which would not find a view for a layout constant, so the binding probably fails at runtime or leaves the fields unset. Its neighbours, paid_money, unpaid_label and pay_header2, already use R.id, and that is the pattern to follow.

I'll point each field at the obvious view ID: currency_type1, currency_type2, currency_type3, delivery_money, extra_paid and customer_name. These names still need a check against the header layout, since a wrong name would only show up at runtime. The fragment's R import should be checked too, because another file in this change imports com.jaltero.newcore.R. A test should inflate the header and confirm that every holder field is non-null and set from the data.